In table mode, after an order marked as wait-call has been sent to the kitchen, the 叫起 (call-up) button should appear. Staff then tap it to print the call-up ticket. That ticket should name the table, for example "桌位号：A2", so the kitchen knows where the dishes go. Today this does not work reliably.

When the op bar for a non-empty table comes up, the code shows orderOp. It then has a check, with a comment saying the call-up button stays visible only while the current order is a wait-call order. That check handles the case where mCurOrder is null or not isWaitCall. But orderOpCallUp is never made visible alongside orderOp, so the hide-if-not-wait-call logic has nothing to hide for a real wait-call order. I will show orderOpCallUp together with orderOp and let the existing check hide it again when it doesn't apply. This keeps the rule in one place instead of adding a separate branch.

The second gap is that the order being displayed probably doesn't carry its table, so the call-up ticket has no table number. Where the current order is set up, before the table-mode button recompute, I assign mCurOrder.table = mCurTable. The null-order path returns earlier through setEmptyOrder, so the assignment only runs on a real order.

A test should open A2 as wait-call, add a dish and send it (下单). It should check the line becomes 已下厨 and the front ticket prints. Then it goes back, asserts order_op_call_up is VISIBLE, taps it, and checks the printed ">>>订单叫起<<<" ticket contains "桌位号：A2".